The reply's status code and status remark end up in Settings fields named id and title. So callers ask for an "id" when they mean the status, for instance the check before opening the main tab. The fields and accessors should say what they hold, so the status check reads correctly and is not misread.

Right now ResultHolderHandler parses the "stauts" element into an int and calls settings.setId. It passes the "stautsRemark" text to settings.setTitle, and the class doc says the handler sets id and title. Nothing in that reply is an identifier or a title, though. It is a status code and a human-readable remark, and the only consumer I know of compares getId() to 1 to decide success. The tag spellings "stauts" and "stautsRemark" must stay exactly as they are, because that is what the reply contains. I only rename on the Java side.

I'll rename the Settings fields to status and statusRemark, with getStatus, setStatus and setStatusRemark. I'll update the handler calls and its doc comment to match. MainTabLaunchTask needs to switch its comparison to getStatus() == 1. IndentedReplyTest should assert on getStatus() for the parsed value 1. Parsing of listTime, pid and time stays untouched. I still need a project-wide search for any remaining getId/setTitle callers on Settings.